The adapters use the shared view holder through opaque one-letter methods. Every lookup is `holder.a(id)`, and related adapters call the context accessor `a()` and the bind hook `a(...)`. None of these names say what they do, so each bind method is hard to read and review. I want the interest-author adapter's bind code to use the holder's descriptive view-lookup method, matching the other adapters being renamed alongside it.

Right now `onBindSelectableItem` fills in the avatar, name layout, intro, and the works, likes and fans counts. It gets each view with `holder.a(R.id...)` and casts the result to `ImageView`, `UserNameLayout` or `TextView`. The code works, but `a` tells a reader nothing. The same letter is also used for the bind hook and the context accessor on the holder and adapters, so it is easy to mix them up. Across the codebase these members are getting readable names: `getView` for lookups, `getContext` for the context, `onBindViewHolder` for the object-adapter hook, `getLayoutResource` and `get` for the others. This adapter has to follow, because once the holder's lookup is called `getView`, any remaining `a(id)` call stops compiling.

I'll do the smallest rename: each `holder.a(...)` becomes `holder.getView(...)`. I'll keep the explicit casts as they are. Some other adapters use `getView` without a cast, which probably means it is generic, but dropping the casts here isn't needed for this change. Behaviour must not change. The click listener still calls `setSelected(pos, !checked)` using the values from this bind, and the comment about rebinding still holds. No tests are needed beyond a build and a quick check that rows still bind and toggle selection. I still need to look for other callers of the old names in files outside this set.